The calendar screen still goes through an in-house routing wrapper and a lazy accessor on the reader host. The rest of the app now uses ARouter directly and a plain accessor for the host, so this screen is out of step. It should navigate to the constellation page and embed the reader fragment the same way everything else does, with no change in behaviour.

Today CalendarFragment imports Router from the in-house launcher package and calls Router.build("/calendar/constellation/fragment").navigation(null, null) when the fortune item is tapped. It also asks ReaderHost.instanceLazy to create the default fragment, which it places into the d1y container with a fade transition. Both go through older entry points the project is probably moving away from; the MonthView import move of DensityUtil suggests a wider dependency cleanup. I'm aliasing ARouter's launcher as Router in the import. That keeps the name readable at the call site and avoids renaming it elsewhere in the file. The only difference is that ARouter needs getInstance() before build. For the host I'm switching to ReaderHost.get(), which I expect returns the same singleton; that still needs a check.

The null path of createFragmentAt has to behave as before. When no fragment comes back, the elvis branch enables scrolling whatever isEmptyKey said. The route string and the navigation(null, null) arguments stay as they are. Any other use of Router or instanceLazy in this file needs a look. ARouter must also be initialised before this screen opens. A test should check that the fortune click still reaches the constellation route, and that scrolling is still enabled when the host returns null.